In single-player, one quartz click reaches the server twice: once as a network packet and once as a direct call on the integrated server. The runtime currently hides this by letting a player fire at most once per tick. That is fragile, because the doubled request is really a client-side dispatch problem. A click should produce exactly one fire request, and the server should decide whether to fire from its own charge and the full quartz set alone, without extra per-tick bookkeeping.

Right now `handleQuartzFireRequest` refuses to fire when charge is below `QUARTZ_SHOT_COST` or the full quartz set is missing. It also refuses when `QUARTZ_FIRED_THIS_TICK.add` returns false. That set is cleared for each player in `tickQuartz`. The doc comment says the reason openly: in single-player one click arrives twice, once as a packet and once as a direct call, so the guard caps firing at one shot per tick. The root cause is in the network sender. `sendQuartzFireRequest` sends the packet when a channel exists and then falls through to `tryHandleLocalQuartzFireRequest` anyway.

I'd rather fix it at the sender. Once the packet is sent, `sendQuartzFireRequest` should return. The local path then runs only when there is no channel, and each click produces one request. With that in place, the per-tick set in the runtime has no job left, so I'm removing it: the field, the check, the clear in `tickQuartz`, the now-unused `HashSet`/`Set` imports, and the doc sentence about double delivery. Keeping the guard would hide any future duplicate dispatch instead of surfacing it. It would also add a hidden limit that the charge model, with its shot cost against a 300 cap, doesn't call for.

There is one edge case. Without the guard, two real requests in the same tick can each fire if the charge covers both shots. I think that's correct, since each one spends charge. The client's charge is still ignored. A test should check that one client click in single-player fires once and drains the charge by one shot's cost. The amethyst attack test in the same set of changes already counts delivered packets. Counting quartz packets and fireballs the same way would pin this down.